In the protocol editor panel, two label fields have names that mislead. The label captioned "Освидетельствуемое лицо" (the person being examined) is named as if it meant a witness. The label captioned "Кем освидетельствован" (who performed the examination) is named as if it meant "witnessed by". Anyone reading or maintaining the form code gets the roles backwards, because a witness is not the subject of a medical exam. The field names should say what each label captions: the examined person and the examiner. The form should look and behave exactly as it does today.

The editor panel builds its first page by hand. It has a JLabel field called witnessLabel that shows "<html>Освидетельствуемое лицо<html>" at AbsoluteConstraints(10, 90, 150, 40) next to causeDataPersonField. It has another called witnessedByLabel that shows "Кем освидетельствован" at (10, 270, 160, 20) near the doctor controls. Both names come from reading "освидетельствование" as "witnessing". In this domain it means an examination. So one label captions the examined person and the other captions the examiner. These fields are declared, instantiated in the init method, configured, and added to page1Panel. Those are the only places where they appear.

I'm renaming them to personLabel and examinerLabel. I'm not reworking the component structure. The names match what the captions say. The sibling ProtocolPanel is getting the same rename for its person label, and it uses personLabel too, so the two panels stay consistent. I considered a generic name like subjectLabel, but personLabel pairs with the existing personInfoLabel and with CAUSE_DATA_PERSON. examinerLabel pairs with the neighbouring doctorField and doctorButton.

This is purely an identifier rename. Fonts, text, and layout coordinates stay exactly as they are, and so does the order in which components are added to page1Panel. These labels have no setName calls, unlike the input fields, which carry names such as TIME_BEGIN and CAUSE_DATA_PERSON and are probably used for data binding. So nothing keyed on component names is affected. Both fields are private, so nothing outside this class can refer to them. Still, the class contains an inner FormChangeListener and other methods, and I should search the whole file for any remaining witnessLabel or witnessedByLabel references. I also need to check whether a NetBeans .form file sits next to this class. If it does, the variable names must be updated there too, or the GUI builder will regenerate the old names.

There's no behaviour to test beyond "it compiles and renders the same". A reasonable check is to open the editor and confirm that both captions still appear at their positions on page one. If the project has UI tests that look up components, I should confirm none of them reflect on these field names.